The four-argument `n` override in the store list item content class names its raw untyped arguments `p0` to `p3`. Each of its three handler branches (case 0, case 1 and default) immediately casts them into typed locals: `scope`, `index`, a composer and flags. Those names read like ordinary parameters and are easy to confuse with the locals. I want the raw arguments renamed to a clearer positional scheme, applied the same way in every branch, with no change in behaviour.

Today `n(Object p0, Object p1, Object p2, Object p3)` switches on `handlerType`. Each branch opens the same way: `p0` becomes a `d0.c_2` scope, `p1` an int index, `p2` an `s0.o_2` composer, and `p3` the int flags (`flags2` in case 0, `flags` in the others). The rest of each branch works only on those typed locals, such as the flag widening with masks 6 and 0x30 and the final `composer.q(false)`. The raw parameters are just a pass-through, and naming them `p0`–`p3` gives them no more weight than that.

I'll rename them to `a0`–`a3` in the signature and in every cast. The alternative the code hints at is naming the parameters after their roles, `scope` and so on. I'm not doing that because the typed locals already carry those names in all three branches, and renaming the parameters to match would clash with them or force me to rename the locals too. A neutral positional prefix keeps the locals untouched and keeps the three branches identical. Argument order and every cast target stay exactly as they are.

The edge case is any later use of `p0`–`p3` deeper in a branch. I need to search the whole method body so nothing still points at the old names; the compiler will flag a miss. Callers are unaffected, since Java binds by position and this overrides the `S5.p_2` signature. A test only needs to confirm that the behaviour is unchanged. For each `handlerType`, the same scope, index, composer and flags values should reach the same calls, and the skip decision driven by the widened flags should still come out the same.